The blank activity used for background tests closes itself after a short while, but nothing tells the user it happened. Shortly after it finishes, exactly one toast should appear, so the user gets a single, non-repeating notice of the close.

Today the test for the blank background activity launches it, sleeps 2500 ms in real time, idles the main looper, and checks only that `activity.isFinishing()` is true. Nothing checks what the user sees afterwards. The wanted behaviour is a toast shortly after the close. So I am extending the existing test rather than writing a new one, because the setup and the finishing point are already there.

After the finishing assertion, I sleep a little longer in real time (1200 ms), idle the looper again, and assert `ShadowToast.shownToastCount()` equals 1. I use real sleeps instead of only advancing the looper clock because the existing test already mixes `Thread.sleep` with idling. That probably means the timing in the activity depends on wall-clock time, though I still need to check this. Asserting exactly 1, not "at least one", pins down that the toast fires once and is not repeated by a lingering callback. That matters because the related interstitial test checks that closing a screen early leaves no scheduled main-looper task behind.